Every call to postDataVolley in VolleyService builds a brand-new Volley request queue. Each one starts its own dispatcher threads, and none are ever stopped, so threads keep piling up across calls and screens. Requests should share a single long-lived queue, so the app stops leaking threads and wasting resources.

Right now postDataVolley calls Volley.newRequestQueue(mContext) on every request. Each new queue spins up its own cache and network dispatcher threads, and nothing ever stops them. On top of that, the queue holds whatever Context the service was built with, which is probably an Activity. So repeated calls leak threads and can keep screens alive. The fix is to keep one queue at class level and create it lazily, the first time it's needed, from mContext.getApplicationContext(). That way it lives as long as the app and holds no reference to any screen.

I'd rather put it in a static field than an instance field, because VolleyService instances look like they're made per screen, and per-instance queues would still multiply. The lazy null check isn't synchronized. If two threads hit it at the same moment, two queues could be created, so it's worth checking whether posting only happens on the main thread. Other methods that build their own queues probably need the same switch. A test should confirm that two separate services, built with different contexts, end up with the same queue.